The invalid-size test in LB2M_ActivityTest drives the size dialog step by step: it presses Draw, idles the main looper, finds the latest dialog, clears the width field and presses OK. TestHost already does the same sequence inside drawRectangle. The duplication makes the test noisy and easy to let drift from the shared helper. The test should get its dialog input through the shared TestHost code, and what it checks should stay the same.

Right now the test that refuses a non-numeric size does the whole dialog sequence by hand. It clicks draw_button, idles the main looper and takes ShadowDialog.getLatestDialog() as an AlertDialog. It then sets shape_p1 to an empty string, clicks BUTTON_POSITIVE and idles again. TestHost.drawRectangle already runs those same steps, but it only takes ints and then asserts that drawing is on. So this test, which needs a string that is not a number and expects drawing to stay off, can't use it.

I'll pull the dialog part of drawRectangle out into TestHost.chooseSize(activity, width, height). It takes strings and returns the prefilled width. drawRectangle will call it with the ints turned into strings, so its behaviour stays the same. The activity test then becomes a single chooseSize(activity, "", "3") call. Passing "3" for height means only the width is bad. Before, the test left height at its prefilled value, so that is a small change in input, but the toast text "Width and height must be whole numbers!" and the false getDrawShape() check should still hold. Once the calls are gone, the AlertDialog, Dialog, Looper, EditText and ShadowDialog imports are no longer needed in this test.